When the server refuses a recharge-to-pay request with a message, for example because the card has already been used, the recharge page says nothing to the user. That message should appear in the recharge page's dialog so the user knows why the recharge failed.

Right now `failure` in `RechargeToPayPublicCallback` returns false for every failure and ignores the exception, so whatever the server says is thrown away. The recharge layout already registers with EventBus and has an `onEventMainThread` handler for `RechargeInfo`. That handler probably shows the dialog, though I should confirm it reads `msg` and `rechargeType`. So I can reuse that path. When the failure object is an `HttpMapiResponse` with a non-empty `getMsg()`, I build a `RechargeInfo` carrying `owner.rechargeType` and the message, post it, and return true to mark the failure handled. I prefer this to adding a new reference from the callback back to the view, because the dialog code already lives where the event lands.

The edge cases are failures that are not `HttpMapiResponse` objects, such as network exceptions, and responses whose message is empty. Both should still return false so the default handling stays as it is. A test should cover three things: a server refusal with a message posts a single `RechargeInfo` carrying that text and the owner's recharge type, and returns true; an empty message returns false and posts nothing; a non-response exception returns false and posts nothing.